Several views pass bare integer literals to Android framework calls. One example is the range bar's layer type in the net promoter preference, which is explained only by a comment. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In `NetPromoterPreference`, the binding code calls `rangeBar.setLayerType(1, null)`. A comment notes that 1 means `LAYER_TYPE_SOFTWARE`. The value is correct, but the meaning lives in a comment that can drift from the code. The fix is to pass `View.LAYER_TYPE_SOFTWARE`, which needs an import of `android.view.View`, and to drop the comment because the constant explains itself. I am not changing the layer type, only how it is written. Whether the range bar still needs software rendering is a separate question.

The same cleanup belongs elsewhere. `LocationPickerFragment2` compares the ViewPager2 scroll state against 0 and switches on raw `MotionEvent` action codes. It also passes 2 to `setOverScrollMode`. These become `SCROLL_STATE_IDLE`, the `ACTION_*` constants and `OVER_SCROLL_NEVER`. The constants are compile-time values, so behaviour should be identical. A quick check that the rangebar still draws as before is enough; no new test is needed.